The stats tracker marks each component's type with bare numbers (1 to 4, and 0 for unknown) that only a comment explains. Readers and consumers of the stats have to know these values by heart. The assignments should use meaningful names, and the codes reported must stay exactly the same.

When a component is registered, its type is set by checking its class: MRpcServer gets 1, MRpcClient 2, MSubscriber 3, MPublisher 4. Anything else gets 0, and so does a name the registry does not know. The only link between these numbers and their meaning is the comment above the block, and any code reading componentType elsewhere has to repeat the same literals. I want named kind constants used here so the mapping reads on its own and shares one source with whatever decodes the records. I will not rework componentType into an enum, because that changes the record's shape and whatever serializes or reads it.

The named constants must hold exactly 1, 2, 3, 4 and 0 as the comment documents. I still need to check where they are declared, probably on StatsSource or in this class, and confirm their values. The instanceof order stays as it is, so a class matching more than one interface keeps its current code. A test should pin each component kind to its number, and both the unknown-class case and the missing-component case to 0.